The Bender status factory hands out a Boolean relay under the unclear type name com.d.b.a_2, while the rest of the Bender wiring now works with RxRelay's BehaviorRelay of Boolean. It should provide a BehaviorRelay of Boolean so it matches its sibling factory and the consumers that inject it, and the dependency graph resolves to one consistent type.

Today BenderStatusFactory implements Factory of com.d.b.a_2<Boolean>. On each get() it fetches FeatureFlags from benderProvider and passes them to AppModule2.provideBenderStatus. The result goes through Preconditions.checkNotNull, so a null return throws NullPointerException. The relay consumers are moving to com.jakewharton.rxrelay.BehaviorRelay<Boolean>: SecureFlagStorage, WidgetRendererFactoryProvider and BooleanObservableFactory all take that type, and BenderBooleanProvider provides it. A factory still typed as a_2 would no longer satisfy those injection points. BenderEnabledFactory provides the same relay type, so the two must stay aligned, and a qualifier is still what tells them apart. Adding an adapter or keeping both types around would only push the mismatch elsewhere.

So I switch the Factory type argument and the return types of get(), provideBenderStatus() and create() to BehaviorRelay<Boolean>. The body stays as it is: flags are still fetched on each call, nothing is cached, and the null check and its message are unchanged. AppModule2.provideBenderStatus probably has to return BehaviorRelay<Boolean> too, which still needs a look. A test should check that create(...).get() returns the module's relay for the supplied flags and that a null result throws with the existing message.